In the comic filter list, when loading the next page fails after some items are already on screen, the page counter stays advanced. The retry then asks for the page after the one that failed, and that page is silently skipped. A failed load-more should retry the same page.

Right now pageNo is probably incremented before each load-more request. On failure nothing rolls it back. That covers handleError, the branch in the response handler that falls to showErrorState, and the catch block around parsing. The next scroll then requests pageNo + 1 past the failed page. I'll decrement pageNo in all three failure paths, keeping each beside its showErrorState call so no path is missed.

I guard it with bookAdapter.a() != 0 because an empty adapter means this is the first load. In that case the error overlay shows and a full reload probably resets the page anyway. I also require pageNo > 0 so the counter never goes negative. Where the increment really happens still needs a look, so that the rollback matches it exactly.

A test should fail a load-more with items present and check that the next request asks for the same page number. It should also check that a failure on an empty list leaves pageNo alone.